The search status handler doesn't compile against MainActivity. It refers to a search container the activity doesn't have, and it uses activity members that are private. Showing, hiding and destroying search should toggle the real bound search container again.

SearchStatusHandler sets `activity.searchContainer.visibility` in three places: VISIBLE on Show, INVISIBLE on Hide and GONE on Destroy. MainActivity exposes no such property. The container is the ButterKnife-bound field `mSearchContainer`, and the generated `MainActivity_ViewBinding` assigns to that name. The handler also reads `searchFragmentTag` and `mSharedViewModel`, and both are private in the activity today.

I'll point the handler at `mSearchContainer` rather than rename the field to `searchContainer`. A rename would also mean changing the binding class's assignment and its "field 'mSearchContainer'" message. A forwarding property would only add a second name for the same view. On the activity side, `searchFragmentTag`, `mSharedViewModel` and `mSheetBehavior` lose `private`, and the `@BindView` annotations get explicit ids. The handler's logic itself stays as it is: Hide keeps the layout space, and Destroy removes the fragment, sets GONE and fires `resetEvent`. A test should check each status maps to the right visibility on the bound container, and that Destroy emits a reset event.